The page-change listener in SignUpFragment, which forwards ViewPager events to mMagic, uses meaningless parameter names (i, v, i1). This makes it hard to tell which value is the position, offset, pixel offset or scroll state. The parameters should carry descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on mVpOrder forwards each callback straight to mMagic. Its parameters are named i, v and i1, and the same name i stands for a page index in one method and a scroll state in another. That is the real source of confusion: someone reading onPageScrollStateChanged(int i) could easily take it for a position. I'll rename them to follow the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Each call to mMagic keeps the same argument order.

This is a pure rename inside the anonymous class. The signatures' types don't change, so the overrides still match, and nothing outside the listener depends on parameter names. I don't plan a new test. The existing behavior, where mMagic receives exactly the values the pager reports, should stay the same. The other renames elsewhere in the project probably need a quick look for consistency.